In the screen-driving test helper, a test cannot pick an entry from a drop-down spinner by its text. Tapping on a spinner choice that the user would see after opening the spinner fails with "Nothing to tap on the screen". This holds both on the main screen and inside a dialog. Tests need to select spinner items by their visible text, the way a user does, so that flows relying on a spinner choice can be exercised.

Today the tap method looks for a view by text or id, lets the main looper idle once and retries, and then throws IllegalArgumentException with the screen text if nothing matches. A spinner's unopened entries are not views in the hierarchy. Only the selected item is rendered, so `find` never sees the other choices and the tap fails. Opening the spinner's popup under Robolectric and tapping a list row would be fragile. It is simpler to do what the user's choice amounts to: find a shown Spinner whose adapter has an item whose `String.valueOf` equals the text, and call `setSelection` on it.

I walk the hierarchy recursively from the top dialog's decor view when a dialog is up, otherwise from `root()`, and stop at the first match. Afterwards I return `settle()` so that the selection listener runs, as with other taps. This path runs only when the ordinary lookup found nothing, so a visible view with the same text still wins. Hidden spinners are skipped via `isShown()`, and a null adapter is tolerated. The `Spinner` import has to be added. A test should pin down that tapping an item's text on a spinner changes its selection and fires its listener. It should also pin down that unknown text still throws with the screen dump.